The power-up classes use names that mislead readers. The timed barrier bonus calls its side flag "onSecondSide", even though a true value picks the top-player artwork. It also calls its barrier "body", which is easy to confuse with a mallet's physics body. Names across the bonus classes should say what they hold, without changing any behaviour.

In TimedEffectBonus, the constructor flag goes straight to the Powerup superclass. It also chooses the texture: true gives BonusRegions.barrierPlayerTop and false gives barrierPlayerBottom. The comment in onActivate says the barrier goes on the top side when the bonus targets activity.firstMallet. So the flag probably marks the first side, and "onSecondSide" reads backwards. I will rename it to onFirstSide. The field "body" holds a Barrier, not a physics body, and ScaledBonus already uses side.body for the mallet's physics body. Calling the field "barrier" removes that clash. The comment in onDeactivate that names the field needs the new name as well.

This is a rename only, so the ternary, the Barrier constructor arguments and the timer registration stay as they are. The case where onDeactivate runs before onActivate is not dealt with here. The same parameter rename has to happen in EnlargeBonus, ShrinkBonus and ScaledBonus. Those classes also need clearer names for their scale constants and their five-second blink timer. A test should confirm that true still selects the top-player region and that activation and deactivation still attach and detach the barrier.